In the download service, the apk download method names its `Context` parameter and its local notifier with an `m` prefix (`mContext`, `mNotifier`). In this code that prefix usually marks fields, so readers take these for instance state when they are a plain parameter and a plain local. The names should follow the usual convention so the method reads clearly. Behaviour must not change.

`downloadApk` takes a `Context` called `mContext` and creates a `DownloadNotifier` called `mNotifier`. It then uses them to look up the channel when the URL has no `.apk` suffix, to report progress whenever the percentage changes, and to hand the finished file to `InstallHelper.installApk`. Neither name is a field. The prefix just misleads, and since the method body also uses `this` (for `CacheDirs.getCacheDirectory`), it blurs which context is meant at each point. I'll rename them to `context` and `notifier`.

This is a pure rename, so every use inside the method has to change with it: the notifier construction, the channel lookup, the progress call and the install call. I'll leave `getCacheDirectory(this)` as it is. Switching it to the parameter would be a behaviour change, not a rename. The method is private and the names are local, so no caller elsewhere is affected. The only thing to confirm is that nothing in the part of the body I'm not editing still refers to the old names, which the compiler will catch. No new test is needed; the existing download and notification behaviour should stay exactly the same.